The SMS code-entry dialog in the phone login flow is fragile. Asking for the code to be sent again closes the dialog, whether the resend works or not, so the user can never type the new code, and a refusal from the server is never shown. If the system rebuilds the dialog, for example after a rotation, it has no context and fails. A missing phone number crashes it. Going back to the number-entry screen can fail too. After a resend the dialog should stay open and report any failure, and it should survive being rebuilt or missing its number.

Right now the `handler` in this dialog treats every message the same way. Whatever `msg.what` it gets, known or not, it ends by tearing the dialog down through `onDestroyView`. The resend-code request reports back as 137 on success or 144 on refusal. Neither has its own case, so both hit the shared teardown. The user asks for a new code and loses the screen they need to type it into. A refusal also disappears without a word.

I'll give 137 and 144 their own cases that break out before the teardown. On 137 the dialog does nothing and stays open for input. On 144 it shows `msg.obj` as a toast through `MCToastUtil`, which matches how the number-entry dialog already handles its own 144. I could route them through the existing path and then reopen the dialog, but that means rebuilding state the user already has. Staying put is simpler. Case 7 and the other codes keep their current behaviour.

The crash on rebuild has a different cause. `context` is only set by the constructor that takes one. A dialog rebuilt by the system comes through the no-argument constructor and leaves it null, so every `MCInflaterUtil` lookup in `onCreateView` fails. Filling it from `getActivity()` in `onCreate` whenever it is still null fixes that. I'm applying the same guard to the number-entry, agreement, platform-login and both unbind-tip dialogs. The two unbind-tip dialogs also need a public no-argument constructor so the system can rebuild them.

While I'm in `onCreateView`, `phoneNumber_title.toString()` throws when `KEY_MESSAGE` was never set, before the `TextUtils.isEmpty` check can run. I'll let `phoneNumber` become null in that case and leave the label unset, and fix the Builder's doc to match. When the user goes back to `MCSMSLoginDialog`, I'll show it on `mActivity.getFragmentManager()` rather than this fragment's own `getFragmentManager()`. Probably this fragment is being torn down at that point, so its manager can't be trusted. The number-entry dialog should also dismiss itself properly instead of calling `onDestroyView` directly.

Tests should cover five things. A 137 result leaves the dialog showing. A 144 result shows its text and keeps the dialog. A dialog recreated without arguments gets its context and inflates. A Builder with no number opens without throwing. Going back still opens the number-entry dialog.